The location picker misbehaves in two ways. First, when the current location has both a country and a city, the label shows the country, but selecting it is treated as a city choice and fills the wrong filter. Second, the city list grows duplicate rows, including repeated INDIA and OVERSEAS entries, whenever the state response is redelivered or the screen is recreated and refetches. The search-only location list duplicates the same way. The label choice should match what is shown, and each list should hold exactly one copy of the server data.

In the current-location success branch, the label takes the country first and falls back to the city. `isCity`, though, is set from `locationData.city != null` alone. So when both fields are present, the label reads the country while `isCity` is true, and `setResultsForFilter` fills the city filter. I'll make `isCity` follow the same precedence as the label: true only when country is null and city is not null. When both fields are null the label is empty and `isCity` stays false, which matches the label as well.

In the state-list success branch, the code inserts the INDIA and OVERSEAS rows straight into `stateList.stateList`, the response object's own list, and then appends that list to `arrayCityList`. A redelivered observer result, or a recreated screen that refetches, appends another full copy. If the same `it.data` instance is delivered again, the INDIA and OVERSEAS rows go into it a second time as well. I'll copy the states into a fresh local list, insert the two extra rows there, then clear `arrayCityList` and add the copy. This keeps the response data untouched. The JSON is already stored before the rows are inserted, so what is saved does not change. The location-list branch has the same append-only pattern, so it clears `locationList` before adding. I considered guarding with a has-loaded flag instead, but refilling is simpler and keeps the lists correct if the server data changes.

Tests should check that a location with both country and city yields `isCity` false and fills the country filter. A city-only location should yield true. Delivering the state result twice should give exactly INDIA, then OVERSEAS, then the states once each, with the response's own list unmodified. `locationList` should not double either.